When the user leaves the lottery winners list and comes back, the screen shows duplicate winners. The last loaded page gets appended to the list a second time. Bindings on the reused screen can also stop updating after the return. The list should show each winner once, and the bound UI should stay live however often the user navigates away and back.

LotteryWinnersListFragment keeps its inflated view and mBinding across view recreations. On later calls, onCreateView returns the cached root when isViewCreated is set. observeViewModel registers through observeFragment, which probably ties each observer to the view lifecycle. Each time the view is recreated, the observers attach again to a fresh viewLifecycleOwner. LiveData then redelivers the latest winnersResponse, and bindModel feeds that page into the adapter again, which duplicates the entries. The other streams replay too: sessionExpiredEvent, raceList errors and progressVisibility. So stale loading or error handling can fire a second time.

I'll observe with the fragment itself as owner, since the view and binding live as long as the fragment. That means one subscription and no replay. I still need to confirm that observeViewModel runs only once per fragment instance, because calling observe(this) on every view creation would stack observers. The cached binding keeps the old viewLifecycleOwner, which is already destroyed, so its bindings stop updating. On the reuse path I'll set mBinding.lifecycleOwner to the current viewLifecycleOwner. A test should navigate away and back and assert that the adapter's item count stays the same and that error handling fires no second time.